The card form ties the CVV field to the detected card brand, so a four-digit CVV typed against a Visa number is handled locally instead of reaching the gateway. The form should accept any three- or four-digit CVV and let the gateway decide whether to approve or decline.

Today `setup` registers a `doAfterTextChanged` listener on `cardEditText`. On every change it sets `cvvEditText.cardType = CardEditText.typeOf(cardNumber)` and then calls `onCardNumberChanged`. Pushing the brand into the CVV field probably makes that field enforce the brand's CVV length. For a Visa number, a four-digit CVV is then rejected or cut short before Pay does anything. That takes the decision away from the gateway, which should be the one to answer with a decline.

The simplest fix is to stop syncing the card type into the CVV field. The listener then only forwards the number to `onCardNumberChanged`. I'd rather do that than add some brand-aware exception. I still need to check that the CVV field's default validation accepts three or four digits, and that nothing else sets `cardType`.

A test should type a Visa number with CVV "1234", tap Pay, and expect a finished result with a "D" status. It should also check that a non-numeric CVV like "12a" still shows an error.